The way we obtain injected dependencies and enter singleton scopes is named inconsistently. The WatchAndBrowseExperiments accessor and flag readers use the older names for the service lookup and the scope guard, while the rest of the codebase is moving to a single naming for those helpers. We want this class to call the lookup and scope entry by their current names, the same as the other classes being updated. Behaviour must not change: each flag and mode check should return exactly what it returns today. Mixed names make the lookups hard to search for and easy to misread.

Right now, getInstance uses double-checked creation. It checks instance for null, synchronizes on the class, asks ScopeGuard.create(instance, gp) for a guard, and builds the object from gp.getApplicationInjector() only when it gets a non-null guard back. Every flag reader fetches the ConfigStore with ServiceLocator.getService(0, 9875, this.providers). isEnabled, isPrimaryAndSecondaryEnabled and isTertiaryEnabled read booleans by long keys. isBrowseMode, isChevronMode and usesChevron compare the mode string read from key 847723465277919L. The problem is naming, not logic. Other classes are switching to ServiceLocator.getInstance and a scope entry called enter (GroupsTabDataMutations moves to ScopeHolder.enter), so this file has to follow or it will refer to names that stop being used.

I'm doing a straight rename at each call site: ScopeGuard.create becomes ScopeGuard.enter, and every getService becomes getInstance. The arguments stay exactly as they are: slot 0, id 9875, this.providers, and the same keys. I'm not restructuring, for example caching the ConfigStore in a field or sharing one mode-string read across the chevron checks. That would change when lookups happen and could change behaviour if the config store changes value at runtime. The existing semantics stay. isPrimaryAndSecondaryEnabled still short-circuits, so the second flag is read only when isEnabled is true. Putting the constant first in each equals still makes a null mode string give false. usesChevron still covers both the double-chevron and single-chevron modes.

Other code still calling the old names probably needs the same rename, and I'll search the project for leftover getService and ScopeGuard.create uses. A test should pin the outputs: with a stubbed ConfigStore, each method should return what it returned before for true, false and null inputs. That includes the null-mode case and the short-circuit, where the second flag is not read when the first is false.